The todo-count helper opens its "todo" preferences with a bare literal 0 as the mode. The same literal is used in other places across the codebase. Readers have to know that 0 means private mode. The calls should state their intent by using the named private-mode constant, without changing what is stored or how.

Right now clearAll and addCount in TodoHelper each call getSharedPreferences("todo", 0). LiveMeetManager does the same for its "last_user" file in getLastCallInInfo and saveLastCallIn. The bare 0 works because it is the value of Context.MODE_PRIVATE. Nothing tells the reader that, though. The literal also sits next to other int arguments, such as the default in prefs.getInt(binderId, 0), which makes it easy to misread. The fix is to replace the literal with the named constant. TodoHelper refers to it with the fully qualified android.content.Context.MODE_PRIVATE, as it already does for android.content.SharedPreferences, so no new import is needed.

I am leaving the file names, keys, the Math.max clamp in addCount and the apply() calls untouched. Since the constant has the same value, behaviour does not change, and existing stored data is read the same way. Other getSharedPreferences calls elsewhere probably need the same treatment, so they still need a look. Pure constant swaps like this need no new test. Any existing tests that round-trip counts or clear the "todo" file should still pass.